The equalizer preset "replace existing preset?" confirmation, like other confirmation dialogs across the app, is built with a project-local AlertDialogBuilder. Copies of that class live in several packages. Confirmation dialogs should all come from one shared builder so they look and behave the same, and so the scattered copies stop drifting apart.

In ActionClickListener2, when the typed preset name already exists (settings.database.hasEqPreset(name)), the code builds a confirmation from app.common.AlertDialogBuilder. It reads its params as an AlertParams, puts the name in the message and sets R.string.replacepreset as the title. Other listeners do the same with builders from app.dialog, app.alert and app.support, so one dialog concept has several implementations. I am switching this file to androidx.appcompat.app.AlertDialog.Builder by swapping the import and the declared type. The existing call sites stay as they are: the params field, setTitle and the rest of the setup.

The risk is that this code reaches into alertDialogBuilder.params and assigns to AlertParams fields such as message. I need to check that the builder type the project resolves exposes a params field of a compatible type, and that any other methods used later in this method exist on it. A test should show that saving under an existing name still brings up the replace prompt with the preset name. It should also show that a new name saves with no prompt.